The credit-card credential lookup's domain type is declared under one name but imported everywhere under an alias. The card service's lookup-update call also has a name that reads like a plain getter. Callers should use one consistent name for each, so the lookup flow is easier to read and follow.

Right now this use case imports CredentialLookupState from the credit-card domain package and aliases it to CredentialLookupDTO, and at least one other consumer does the same. CredentialStatus.Shown still holds a CredentialLookupState. So the name in the code and the declared name differ, and a reader has to chase the alias. I'd rather declare the data class under the name callers already use: cardId, an optional lookup id and mfaId, a status that defaults to MFA_REQUIRED, plus the verification code and pan. Then the aliases go away. Keeping the old class and adding a typealias would only hide the mismatch.

In the same pass I'm calling the card service's lookup step by a name that says it updates the lookup, not one that says it gets it. The service declaration and every other caller probably need the same rename, and I still need to check them. The behaviour must not change. The use case still sends an empty CredentialLookupId when the step has no lookup id yet, and it still copies the returned status into the step. The chained call `.z` has a name whose meaning is unclear, so I'll leave it alone. A test should pin down that a step with a null lookup id calls the service with an empty id, and that the resulting step carries the returned status.